Shared MDO helpers are scattered across several small utility classes, such as TrioUtils, ChannelUtils, MediaPlayerUtils and PartnerImageUtil, so callers have to know which class holds which helper. The video content view model still pulls actor lists and channel identifiers from TrioUtils. Those helpers should come from the single shared MDO utility that the rest of the app is moving to, keeping behaviour the same.

In the video content view model, getActorsList returns TrioUtils.getActorsListInOrder(mCredits). The channel branch builds a ChannelIdentifier with TrioUtils.channelIdentifierFromChannel(channel) before it logs. These are the file's only uses of TrioUtils. Related files are moving the same kind of calls onto MdoUtil. The streaming session model does this for bookmarks, parseNpt, areChannelsEqual and channelIdentifierFromChannel. Others do it for channel recordability, PPV checks and partner images. I'll point both call sites here at MdoUtil with the same arguments and drop the TrioUtils import. Keeping a thin TrioUtils wrapper would only leave two places to maintain.

The import block already has SportsMdoUtil, but I need to confirm that MdoUtil itself is imported or resolvable in this file. The edit is only worth it if MdoUtil's versions behave exactly like the old ones. A test should check that getActorsList returns the same ordered string for a given credits list, including an empty or null mCredits. It should also check that the identifier logged for a channel is unchanged.